Several Robolectric job tests each carry their own private copies of the same small helpers: running the main looper, drawing frames so the drawer slide finishes, finding a view by its text, and fetching the newest note and its attachments. The copies look alike but differ. One test's "idle" runs four seconds of clock while another's just drains the queue, and two "frames" helpers draw for different lengths of time. Readers can't tell which behaviour a call gets, and fixes have to be repeated in each file. The tests should share one clearly named set of helpers, with each test keeping its present timing.

ImageJobsTest has its own helpers at the bottom. idle() calls ShadowLooper.idleMainLooper for one second, four times over. frames() draws the home activity's decor view into a 720 by 1280 bitmap sixty times, advancing the looper 16 ms before each draw, and then calls idle(). findText walks the view tree for a TextView whose trimmed text matches. newestNote() queries the note DAO for TODO in order, keeps the note with the highest id and asserts that one exists. attachesOf lists a note's attachments by id. WritingPadJobsTest repeats the same set, plus a find by class. HomeStartTest has its own idle() and frames(), but they do different things: its idle just drains the main looper without moving the clock, and its frames covers half a second.

So the same names mean different things in different files, and that is what makes this risky. If I simply move everything into TestApp under the old names, one group of tests gets the wrong timing. I'll name the helpers after what they do. idle4s is the four one-second steps that ImageJobsTest relies on for the AsyncTask and animation work after camera results, album picks and deletions. secondOfFrames(Activity) is the 60-frame draw loop followed by idle4s. TestApp keeps a plain idle() and a half-second frames(Activity) for HomeStartTest. Every call in ImageJobsTest moves to idle4s or secondOfFrames(home), so the clock advances exactly as before, including inside openCategory, pickAttachOption, takePhoto, startSelector, openAlbum, pickImages, tapAttachRow and swipeLeft.

I could keep the private helpers and just rename them. That clears up the naming but leaves four or more copies that drift apart on their own. I could also write one helper with a duration parameter. But the frame helpers differ in bitmap size and frame count as well as length, so named variants read better at the call sites.

secondOfFrames has to take the activity, because the helper no longer sits next to the home field. It keeps the fixed 720 by 1280 bitmap rather than the decor view's measured size, which HomeStartTest's frames uses, so the drawing is unchanged for these tests. newestNote likewise can't see the test's TODO constant, so it takes the category id and is called as newestNote(TODO). The shared version probably keeps the same highest-id pick and non-null assertion, since assertNotNull moves into TestApp's imports. I need to confirm that attachesOf still reaches the DAO through AppComponents with the right application instance, probably RuntimeEnvironment's. findText must keep its trimmed comparison, because openCategory matches the category label "我的待办" that way and then climbs up to the RecyclerView row. TestApp also gains an exact-match variant, findExactText, for callers that need it.

Once the private methods are gone, ImageJobsTest's imports need trimming. assertNotNull, TimeUnit and ShadowLooper are no longer used, and static imports from TestApp come in. TextView is still needed for the image indicator. The query in the cancel paths, queryNotesInOrder(TODO, 0) asserted null, stays as a direct DAO call. WritingPadJobsTest and HomeStartTest switch to the shared helpers the same way, and any other test files with their own copies need a look.

No production behaviour changes, so the check is that the moved tests still pass with their assertions untouched. The photo note's type 2 and attach type 2 should still hold, as should the two-attachment type-3 image note, the "1/2" to "2/2" to "1/1" indicator after swipe and delete, the gallery copy matching the source file's length, and the viewer finishing after both images are deleted. If any of these break, a helper's timing has shifted.